Building a billing result from a response code and debug message currently takes four lines of builder boilerplate, and several call sites repeat it. Each one is a chance to forget a field or build it wrong. The broadcast receiver for purchase updates should express this in one readable step, matching the other callers.

Right now onReceive in PurchasesUpdatedReceiver calls BillingResult.newBuilder(). It then sets responseCode from p_2.a and debugMessage from p_2.c, both reading the intent's extras under the "BillingBroadcastManager" tag. It calls build() and passes the result to listener.onPurchasesUpdated with a null purchase list. The response parser and the SKU details callable do the same dance. BillingResults already holds a private of(responseCode, debugMessage) that does exactly this. I'll make it public with a short doc comment so every site can share one construction path. That beats writing another helper or a constructor.

Here the receiver just needs its import switched from BillingResult to BillingResults. The call then becomes a single of(...) call. The values and the null second argument stay the same. So does the order of the two extras lookups, which keeps behaviour identical. If there are tests, they should check that the listener gets the same response code and debug message from the extras as before.